The detail screen's message handling uses a bare number, 10011, for the message that pauses the web view's network loads while the activity is inactive. The same number appears both where the message is cancelled on resume and where it is handled, and the browser-open code spells out the view action as a raw string. This should read clearly and keep these places in sync, with no change in behaviour.

Today the resume path calls mUiHandler.removeMessages(10011) before setBlockNetworkLoads(false), and the handler's switch has case 10011. That branch, when !isActive() and viewHolder is non-null, stops the web view's network loads. Because the code is tied together only by a repeated literal, a typo in either place would quietly break the cancel-before-unblock ordering. That ordering is what stops a stale queued message from acting after the activity is visible again. I'll refer to it by a named constant, WHAT_RELEASE_MONITORS, in both places and update the resume comment to match. The constant has to be declared in this class with the value 10011. I still need to check that it is, and that no other "what" code handled in this switch uses the same value. A duplicate would make the switch fail to compile. Wherever the message is sent, that code should probably use the constant too, but I need to find it first.

In the browser-open helper I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. It is the same string, so the intent resolves exactly as before, and the existing catch still handles a missing browser or a bad URL. A test should pin down that pausing the activity and then resuming it quickly leaves network loads unblocked, and that the pending message is gone from the handler after resume.